The reader menu has no shared button for the region (reading order) setting. Callers also have no simple way to change that button's label, to put picture-quality text on the quick action button, or to show and hide the menu with one call. Every reader menu should get the region button by default, and subclasses should still be able to supply their own set of buttons.

Right now the ViewReaderMenu constructor looks up the page SeekBar, attaches its listener and sets the view to GONE. It adds no buttons, so each subclass has to build its own. ViewLocalReaderMenu loops over its keyCodes and calls the item-adding helper for each one.

I want the constructor to call an overridable hook just before hiding the view. By default the hook adds item 101 with R.string.region_portrait and the tap-zone icon. A subclass that overrides it replaces the default set. Because the hook runs from the base constructor, an override must not depend on subclass fields, since those are not initialised yet.

For layout-driven buttons I add a helper that inflates a Button from a given layout into bottomPanel. It records a MenuItem, sets text, id, top drawable and the shared clickListener, and does nothing when bottomPanel is null. Its doc calls it the top bar, so I should check which container bottomPanel really is.

The region and read-order setters both target id 101 because they share one button. They use findViewById and skip the update when the button is missing. The quality setter writes to actionButton and also guards against null. The toggle method calls show only when hideIfShown reports that nothing was hidden.

The subclass call sites have to use addItem, and that needs a check elsewhere. Tests should cover three things. After construction a button with id 101 exists with the region_portrait label, and setRegionText or setReadOrderText relabels it. Toggling twice from hidden shows and then hides the menu. The setters do not crash when their target button is missing.